The Edge JSON adapter in eu.obvano.data.model does not build against the real Moshi and Kotlin libraries. It imports classes from short, unclear packages (cd, gi, lg, ng) and calls reader, writer, Intrinsics and Util methods by one-letter names that those libraries do not have. Its fromJson and toJson also do not declare the IOException that Moshi's reader and writer throw. I want the adapter to compile against the standard Moshi API and keep exactly what it does today: the same JSON keys, the same null and missing-field rules, and the same output order.

The adapter reads an object with `edges_id`, `edges_speed_check_url` and `edges_url`. The id comes through a primitive long adapter, so a JSON null there is reported as an error rather than silently turning into 0. A null id or a null url throws right away. A null speed-check URL is accepted. Unknown names are skipped together with their values. After the object closes, a missing id is reported before a missing url. On the way out, toJson rejects a null value with the "Wrap in .nullSafe()" message and then writes the three keys in field order. I don't want to change any of that.

The problem is what the code calls. `Intrinsics` comes from `cd`, `EmptySet` from `gi`, the Moshi types from `lg` and `Util` from `ng`, and every call uses a one-letter name such as `b`, `f`, `w`, `y`, `V`, `d`, `g` or `n`. The letters don't even mean the same thing across classes: `g` is the name-argument check on `Intrinsics`, the key writer on `JsonWriter` and the missing-property error on `Util`. `f` means "has another entry" on the reader but "close the object" on the writer. So I map each call from what it does at that spot. On the reader that gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it gives `beginObject`, `name` and `endObject`. `Util` errors become `unexpectedNull` and `missingProperty`, and the argument checks become `checkNotNullParameter`. Because the real reader and writer throw `IOException`, both overrides need `throws IOException`, or they won't compile.

I could instead keep the short names and add thin forwarding classes under those packages. That would leave a second vocabulary that nobody can read and that has to be kept in step with Moshi. Pointing straight at `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet` is simpler and matches how the other generated-style adapters in this package are being converted. `Util` is internal to Moshi, but generated adapters normally use it, and it keeps the exception messages consistent with other adapters.

The edge cases are about keeping the control flow exactly as it is. The url check stays folded into the `index == 2` condition. A -1 from `selectName` still skips both the name and the value. The id-before-url order of the missing checks stays, and so does boxing the id with `Long.valueOf` when writing. The sibling adapters for WidevineProxyBody, WidevineProxyResponse and CategoryWithRecommendations get the same treatment. Any other code that still imports from `cd`, `gi`, `lg` or `ng` probably needs the same look, and the build must have Moshi and the Kotlin stdlib on the compile classpath.

A test should check several things. A full object should round-trip. Output keys should come in the order `edges_id`, `edges_speed_check_url`, `edges_url`. A null `edges_speed_check_url` should be accepted. Unknown keys should be ignored. An explicit null for `edges_id` or `edges_url` should throw. If both keys are missing, the error should name `id`/`edges_id` first. Finally, calling toJson with a null value should throw the nullSafe message.